The first-launch analytics check on MainActivity can't be reached from the rest of the application package, because it is private to its file. It also calls Analytics.login and the view model with names that no longer match their current API. It needs to be callable from the activity's other code and to compile against the current signatures, so daily first-launch login tracking keeps working.

checkFirstLaunchAnalytics is a private extension on MainActivity. When it is the first launch of the day and the user is already logged in, it calls analytics.login with userName, a null ID, an empty string and the sign-up flag. It then formats a yyyyMMdd date. MainActivity is being reorganised, and its helpers such as handleUserAuthResult and handleForceLogout are also moving from private to internal. That points to them being called from outside their own files, so this one becomes internal too. The login call uses the old parameter names (loginID, reservationID, registrationDate, isCreateAccount, isScreenReaderEnabled, loginSuccessListener). The new names are name, customerId, phoneNumber, isSignUp, isVoiceAccessibilityEnabled and successListener. isAuthOSignUp is now a property rather than a function.

Only names change, not the values passed. The null and empty-string arguments stay where they were, so the data sent is the same. I should check that Analytics.login really declares those names, because named arguments would not catch a swap at compile time. A test should confirm that login fires only when both conditions hold, that isSignUp is true exactly when isAuthOSignUp equals 1, and that successListener is passed through.